The click listener that stops the active live-room feature (roulette, dice or poll) is written against unclear short names for the reactive types, the null checks, the scheduler hops, the lifecycle binding and the toast helper. This makes it very hard to read, review or change safely. I want it expressed in the plain RxJava vocabulary and the project's named helpers, like the neighbouring live-room handlers being updated alongside it, with no change in behaviour. The order of checks, the progress dialog race, the lifecycle binding and the error toasts must all work as they do today.

Today the listener checks roulette, then dice, then poll, and only the first feature that is on gets stopped. Each branch builds a completable delete call and chains `r(new FeatureStopAction(id, this))`, using ids 0, 1 and 2. The poll branch wraps `DeletePollCallable` with `q3.a.c.o` and passes the result through a null-check call whose message reads "Completable.defer {…". When nothing is on, the action is an opaque static field, probably an already-completed completable. After that the code opens a progress dialog and combines it with the action using `h(new l0<>(progress))`. It then passes the result through a helper whose message mentions `AndroidSchedulers.main()`, binds it to `source` and subscribes with `E(NoOpAction.INSTANCE, consumer)`. The error consumer reacts only to `ApiServiceException` and shows one of two toasts depending on the error code.

Nothing here is functionally broken. The problem is that every step is named by a meaningless token. To understand or safely change the listener, a reader has to infer the behaviour from comments and from the leftover message strings. I want to rewrite it so the names say what happens.

The mapping follows the existing clues. The comment says local roulette state is cleared only after the delete completes, so `r` becomes `doOnComplete`. The poll comment and the message text both point to `Completable.defer`. The idle branch becomes `Completable.complete()`. The progress step is a race between the action and the dialog stream with its items dropped, so it becomes `action.ambWith(progress.ignoreElements())`. That matches how the sibling `InviteCancelHandler` now uses `Completable.ambArray` over the cancel call and `progress.ignoreElements()`. The main-thread hop becomes `observeOn(SchedulerProvider.main())`, the binding becomes `FormatUtils.bindUntil(..., this.source)`, and `E` becomes `subscribe`. One alternative is to keep the structure and only add comments or local aliases around the opaque calls. That still leaves the next reader guessing, and the other live-room handlers are moving to the real library types anyway, so I use those types directly.

A few details need care. The null-check calls on `requireContext` and on the deferred completable carry no behaviour worth keeping, because neither value can be null there, so I drop them. The toast calls currently pass `0, 2`, which looks like a default-argument mask. `FormatUtils.showToast(context, res)` should probably use the same default short duration, but that still needs a look. The ids 0, 1 and 2 must stay matched to their branches. The Timber tree lookup stays in place, now through `Timber.asTree()`. The comment saying every non-API error is dropped silently still describes the behaviour. I am only renaming it, not adding new handling.

The constructor's second parameter changes type to `io.reactivex.Observable`. Every caller that passes `source` must compile against that type, and I still need to check those call sites. The sibling classes follow the same pattern: `LeaveRoomAction` moves to `Single.ambArray` and `observeOn` with `bindWithEvent`, `InviteCancelHandler` moves to `Completable.ambArray`, and `LiveRoomToggleUpdater` moves to `kotlin.Pair` and named slot setters. They use the shared helpers, so those helpers have to exist under these names.

A test should pin down several things. The roulette branch must win over dice and poll when several features are on. Each branch must run its `FeatureStopAction` only after the delete completes, and not when the delete fails. The poll delete must not start until the chain is subscribed. With no feature on, the chain must complete at once. The dialog race must end the chain when the action finishes. An `ApiServiceException` must produce the toast for its code, while other errors must produce no toast. Finally, an emission from `source` must dispose the subscription.